The sessions callback is typed against the unclear `l.e_2`, `l.c_2` and `l.y` types instead of the Retrofit ones it stands for. That makes it hard to read and ties it to names nobody recognises. It should implement Retrofit's own `Callback`, `Call` and `Response` types, like the other HTTP callbacks in the app.

Today `SessionsRetrofitCallback` implements `l.e_2<List<Session>>`. Its two `a` overrides take `l.c_2` and `y` parameters. The first checks `response.d()` before handing the result to the data-source callback. The second forwards the `Throwable` to `onFailure`. The logic is fine; the problem is that the types it names are unclear. The same switch is being made across the sibling callbacks: the session list and single-session handlers, the rating callbacks, and the more-home link callback. This class has to follow, or it would be the odd one out and could stop compiling against the shared types. The change is to swap in `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` and replace the `l.y` import.

I keep the method names `a`, and the `d()` and `a()` accessors on the response, as they are. The overrides must still match the interface, and the siblings make the same choice. Renaming them would be a separate step.

The null and unsuccessful branches and the cast in the failure path are untouched. A test should pin down the existing behaviour:
- A successful response still reaches `onSuccess`.
- A transport `Exception` still reaches `onFailure`.

Callers that construct this class probably need a look to confirm they pass it where a Retrofit callback is expected.